The home screen presenter does not line up with the home screen contract. The contract's view and model interfaces used to be empty, and they now declare the router, room, device, background and message operations the screen needs. The presenter still calls view and model methods under other names, so it does not build against the contract. I want the presenter to call exactly what the contract declares, with no change to the screen's behaviour: the same null and error handling, the same cached-list fallback, and the same password error paths. Its comments should use the current names too.

Today HomePresenter talks to its view and model through methods such as showDeviceStatus, showDeviceStatusError, setCurrentDeviceName, refreshView, showDeviceList, showCachedDeviceList, getDeviceStatus, getBackground and setDevicePassword. HomeContract now spells out View and Model with its own set of names: showLoginDeviceDialog in an int overload and a no-argument overload, notifyDeviceSn, finishRefresh, updateBindedDevices, refreshBindedDevices, queryDeviceState, fetchBackground, changeDevicePassword, getFastDiscoveryDevices, and others. Every call in the presenter has to resolve against those declarations, or the module does not compile.

The cause is just a naming mismatch, so I map each call onto the declaration that fills the same role and keep the control flow around it. In loadDeviceStatus a null status still becomes 0, passed to the int overload of showLoginDeviceDialog, and onError goes to the no-argument overload instead of the shared handler. In the center-device method the name shown comes from getGwNameBySn first, then the device's own gwName, and the view is left alone when both are empty. The cleared branch still passes null. Both branches end with finishRefresh and the CenterDeviceChangeEvent post. For the bound-device list, RET_10002 still reaches super.onError and every other failure still shows the local list, now through refreshBindedDevices. updateMultiDeviceState keeps its rule that only two or more devices turn the flag on, now passed to showRouterSwitch.

I could add the old names back to the contract as extra methods, but that would leave two vocabularies for one screen. DevicePresenter and AddDevManulPresenter are being brought onto their contracts and onto the current DeviceInfoService and GlobalErrorThrowable names in the same way, so following the contract keeps things consistent. Some contract names read oddly next to what the call site does. syncDeviceInfo calls removeDevice with the gateway IP. The switch flow first calls addDeviceToRoom and then flatMaps into removeDeviceFromRoom. setDeviceCtrlPassword's success goes to onDeviceStatusChecked. I bind to them because they are the declarations the contract gives. Whether the model implementations behind them still do gateway sync and remote refresh still needs a look. I also reword the comments that named the old methods.

In the password error paths the meaning has to survive the rename. RET_FACTORY_CONFIG still forgets the device and now shows showFactoryWarnDialog. RET_CTRLPASSWORD_ERR still clears the stored name and shows the retcode_10 message, then calls reloadDeviceStatus. RET_234 still only shows a message. Any other code still calls super.onError first, then updateDeviceSn. In the switch flow, re-selecting the current device still skips the unbind and reset, and a fresh switch calls resetToFirstPage in place of showSwitching.

One call is not a pure rename. loadFastDiscovery's early return changes from WifiUtil.isWifiConnected to isWifiEnabled. Wi-Fi being enabled and being connected are different conditions, so I want to check what WifiUtil really offers and whether the "no Wi-Fi" comment still holds. The HomeFragment, or whatever implements the view, and the home model implementation also have to provide every declared method. That is probably part of the wider change and needs checking.

Compiling is the first check. After that, tests with a mocked view and model should pin down the following: a null status from queryDeviceState leads to showLoginDeviceDialog(0); an error leads to the no-argument overload; RET_10002 on the bound-device load goes to the error handler while other errors lead to refreshBindedDevices with the local list; one device gives showRouterSwitch(false) and two give true; each retCode branch in setDeviceCtrlPassword reaches the expected view method and deviceInfoService side effect.